SelectAddressViewModel starts the Aadhaar flow with a bare literal request code, 132. Other view models do the same with their own numbers. The caller must recognise the result by matching that number. Scattered literals are easy to get wrong or let collide. The code should come from a single named, shared source.

Right now onAadharSelect builds a Bundle whose identification type is Aadhaar. It then posts a Navigator for CustAadhaarActivity with the hard-coded request code 132. Only a comment explains what 132 means. Whatever handles the returning result probably compares against the same number. So the two ends are tied together only by a literal, and the file gives no hint where the receiving side lives.

I'm replacing the literal with Constants.REQUEST_CODE_PROOF_OF_ADDRESS. That means importing com.cynolin.uao.Constants and rewording the comment to match. The same cleanup is going through the other view models, so I'm using the shared Constants class rather than a private constant in this class. AddBankViewModel is the exception, since it uses a constant on AddBankActivity. I still need to check that the constant's value is 132, or, if it isn't, that every onActivityResult branch expecting this result uses the same constant. Otherwise the Aadhaar result would silently stop being recognised. A test should check that onAadharSelect emits a Navigator targeting CustAadhaarActivity, with that constant and the Aadhaar identification type.